The monster classes track their animation state with bare numbers 1 to 6, so every switch, guard and contact handler in AnimaThree, and in its sibling monsters, reads as "case 4" or "state != 1". The only key is a comment. This makes the state logic hard to review and easy to get wrong. Mixing up "eating from open" (5) and "eating from closed" (6) is a particular risk. Separately, AnimaThree places its physics body at hard-coded coordinates that are meant to match its pixel position. I want the states referred to by meaningful names, and the body placed from the monster's own position, with no change in behaviour.

AnimaThree keeps an integer `state`, and a comment documents its meaning: 1 sleep, 2 waking, 3 awake with mouth closed, 4 awake with mouth open, 5 eating from open, 6 eating from closed. That integer drives the switches in `act` and `draw`, the guards in each `set...State` method, and the contact handlers. In those handlers, a lead touching a sleeping monster gets `LeadActor.cover_flag` and wakes it, while fruit is ignored in state 1. The solve-step handler queues fruit whenever `state != 1`. Everything is correct today, but only someone holding the comment in their head can check it. The ordering of 5 and 6 is the trap: `setMouseCloseToEatState` sets 6 and `setMouseOpenToEatState` sets 5, the reverse of what the method order suggests.

I'll introduce named constants: SLEEP, WAKE_UP, WAKE_MOUSE_CLOSE, WAKE_MOUSE_OPEN, MOUSE_OPEN_EAT and MOUSE_CLOSE_EAT. Their values must be exactly 1 through 6 in the documented order, with MOUSE_OPEN_EAT = 5 and MOUSE_CLOSE_EAT = 6. AnimaOne, AnimaTwo and AnimaFour use the same numbering and get the same rewrite, so the constants belong in the shared base class, AnimaBox, rather than being repeated in each subclass. They have to be `static final int` compile-time constants, or Java won't accept them as `case` labels.

The code itself offers a natural alternative: an enum. I'm not taking it. It would change the type of `state` and touch every subclass and any other code that compares or stores the state as an int, which still needs a look across the project. Named int constants keep the field and its values untouched. The change stays a pure renaming, and an enum can come later if it's wanted.

The second issue is in the body setup. `bdDef.position` is set from literal values, 248/30 and -20/30, with a comment saying they are the same spot as `bodyX` and `bodyY` converted into Box2D units. That duplication silently goes stale if `bodyX` or `bodyY` ever changes. I'll compute the position as `bodyX / 30.0f` and `bodyY / 30.0f`, using the two-float `set` overload so no throwaway `Vector2` is allocated. This only preserves behaviour if `bodyX` and `bodyY` really hold 248 and -20 at the time the body is built. I'll confirm that where they are assigned before relying on the comment.

Edge cases are mostly about not changing meaning. The `default` branches stay as they are, so an unexpected value still falls through harmlessly. The empty cases in the end-contact handler remain empty. The fruit switch in the begin-contact handler still has no SLEEP case, so fruit stays ignored while the monster sleeps. Each `set...State` guard must compare against the same constant it assigns, or a repeated call would restart the animation. Because every handler is rewritten mechanically, a single swapped name, such as MOUSE_OPEN_EAT where 6 was meant, would be the most likely regression.

A test should pin down several things. Each setter leaves `state` at the expected numeric value. Calling a setter twice does not replay its flash. A lead contact while sleeping sets the cover flag and moves to waking, while fruit in the same state is not queued. The closed-mouth and open-mouth eating paths return to the open-mouth waiting state afterwards. The created body's position equals `bodyX / 30` and `bodyY / 30`.